The adapters suppress lint checks through a `LintSuppress` annotation, imported from `lint` in some files and from `annotation` in others. Android lint does not honor it. The "RecyclerView" and "NotifyDataSetChanged" warnings should be silenced the way lint recognizes, the same way across all adapters.

GroupListAdapter imports `lint.LintSuppress`. It puts that annotation on the `position` parameter of `onBindViewHolder` with "RecyclerView", and on `setData` with "NotifyDataSetChanged". Other adapters, such as TourFlowAdapter and TourLocationAdapter, import an `annotation.LintSuppress` instead. So the same intent is spread across two non-standard packages. Lint only honors the platform `android.annotation.SuppressLint` (or the androidx equivalent), so these annotations probably suppress nothing. Swapping in `android.annotation.SuppressLint` keeps the same ids and placements and makes the suppression take effect. It also keeps the import style consistent with the other adapters I'm converting. The `value=` form some files use works unchanged with SuppressLint.

Binding behaviour is unchanged. The null-entry early return and the `setData` contract that null throws stay exactly as they are. Every file that imports either LintSuppress package has to be converted. Afterwards I should check whether the custom annotation types are still referenced, and whether they can be deleted. A lint run should show these two warnings no longer reported on the annotated methods.